The single-choice row binder calls an unclear finder method, h, where the sibling binders now use findRequiredView. Its unbinder also clears nothing of its own: after unbinding, the holder still points at its phrase web view, radio button and touch-intercept view. The binder should use the same readable lookup as the other choice binders, and unbinding a single-choice row should release its three views. That way recycled rows and detached layouts do not keep stale view references.

Right now SingleChoiceViewHolder$$ViewBinder looks up each view with finder.h and then casts with finder.castView. Only touchIntercept skips the cast, because it is declared as a plain View. The multi-choice, multi-combo and scale binders are moving to findRequiredView and castView, and the holder itself is getting explicit ids on its @BindView annotations. So this binder should call findRequiredView too, keeping the same ids and field-name strings. SingleChoiceUnbinder only has a constructor, and its comment says it leaves everything to the base unbinder. The fields it binds are therefore never nulled, and a holder that is unbound still reaches phraseWebView, radioButton and touchIntercept.

I'll follow the pattern the sibling unbinders are taking. I override unbind(T target), call super.unbind first so the base clears its own fields, then set the three fields to null. I'll also update the class comment to match. The bind method's cast of super.bind to SingleChoiceUnbinder still depends on createUnbinder returning that type, and nothing here changes that. The ids in the binder must still match the holder's new @BindView ids. A test should bind a holder and check that all three fields are non-null, then unbind and check that they are null. It should also confirm that the base unbinder's fields are cleared.